The home screen's loading screen never goes away. The method meant to show or hide it does nothing. Nothing reacts to the banner ad finishing its load, and tapping the loading screen does nothing either. The loading screen should close once the banner's load is over, or when the user taps it, so that the launcher entries can be reached.

Right now onCreate looks up the launcher_banner_fragment through the support FragmentManager and then drops the result, so nobody ever hears about the banner. showLoadingScreen(boolean) has an empty body. The loading_screen view therefore keeps whatever visibility the layout gives it. To fix this, I cast the found fragment to LauncherBannerFragment and give it an OnBannerListener. That fragment reports onBannerLoaded(true) or onBannerLoaded(false) from the AdsController callbacks. The listener is the anonymous LauncherActivity$2, which probably calls showLoadingScreen(false) in both cases, since a failed ad still should not block the screen. I add a click listener, LauncherActivity$3, on loading_screen so a tap can also dismiss it. showLoadingScreen then sets the view to VISIBLE or GONE.

The cast assumes the layout always holds that fragment; if it does not, the cast or call would throw, so the layout needs a look. The loading_screen id has to exist in the same layout. A test should start the activity, let the banner load run, and check that loading_screen ends up GONE. It should also check that a tap hides it.